The age gate screen no longer builds against our shared compose design system and logging library. It calls toolbar, typography, wheel date picker and logging members by short names such as `m()`, `g()`, `k()`, `navigationItem`, `onMonthChange` and `Timber.c`, and these don't match the APIs the rest of the app uses. The same problem shows up on the registration, forgot-password and onboarding screens. The screen should compile again and look and behave exactly as intended: same headings and labels, same date picker updates, same back handling, and errors logged as errors.

`AgeGateActivity` builds its UI with `DcToolBar`, `dcTypographyMain` text styles and `DcWheelDatePicker`, and logs through Timber when the pending intent is missing after a pass. Each call site uses a name whose meaning is unclear: `navigationItem`, `m()`, `g()`, `k()`, `onMonthChange`, `onDayChange`, `onYearChange`, `AgeGateViewModel.toMonthName(it)` and `Timber.c`. None of these line up with the design system's real surface, so the file fails to resolve.

The fix is to use the real members and keep the intent of each call. The toolbar data takes `leftNavigationItem`. The picker callbacks are `onNewMonthPicked`, `onNewDayPicked` and `onNewYearPicked`. The typography is a set of properties, not functions.
- The big title is probably `titleLarge`.
- The selected-date text is probably `headlineLarge`.
- The small disclaimer is probably `labelMedium`.

The registration and confirm-button code gets the same treatment (`k()` becomes `labelMedium`, `m()` becomes `titleLarge`), so I keep the mapping consistent across screens. The title and selected-date call sites already override `fontSize` and `fontWeight` through `copy`, so the base style mostly contributes font family and spacing.

The logging call logs a message that starts with "Error:", so `Timber.e` is the right level. That matches `Timber.e("Registration error")` elsewhere.

`toMonthName` is an extension on the month value, declared inside `AgeGateViewModel`'s companion scope. Calling it as a static function with an argument doesn't work, so I wrap it in `with(AgeGateViewModel) { it.toMonthName() }` rather than moving the helper.

The behavior around the edits stays as it is. The back item still goes through the back dispatcher rather than calling `finish()`, and the pending intent is not sent on that path. On a pass, `getPendingIntent(intent)?.send()` falls back to logging, and `finish()` always runs.

Beyond compiling, a check should confirm several things:
- Picking a month, day and year updates `monthText`, `dayText` and `yearText`, with the month shown as its name.
- Pressing back still does not send the pending intent.
- A pass with a null pending intent logs at error level and still finishes.

I'll also need to look over the other affected screens for any remaining calls of this kind.